The job listing screen has several problems. When the jobs request returns an unsuccessful response that is not a session expiry and nothing has loaded yet, the list stays blank with no message and no way to retry. An error whose message is null crashes the error handler. Pulling to refresh while a page is still loading can add that old page to the fresh list. Applied filters also mark the wrong options as selected: an applied "12,3" also highlights "1" and "2". The screen should show a retryable API error and select only the filters that were actually applied.

In the jobs fetch observer, `onSubscribe` only adds the subscription to `compositeDisposable`, so nothing ties it to the paging state. `refresh` replaces `jobsList` with a new empty list, forces `loading` to false, calls `resetData` and then `fetchJobsData`. The comment there says this lets a fetch start even while an earlier page request is still running. That earlier request is still alive, so when it finishes it adds its items to the new list. This causes duplicates, or a page from the old query mixed into a fresh result.

My fix is to keep the fetch's subscription in a `jobsDisposable` field and dispose it at the top of `resetData`. I could clear `compositeDisposable` instead, but that would also kill the filter request and anything else the view model runs. I only need to stop the one page request. Disposing something that is also in the composite is harmless. The field only holds the latest subscription, and that is enough here, because a new fetch only starts once `resetData` has disposed the old one or once `loading` has cleared. Once the stale request is disposed it will not call back, so its handler never resets `loading`. `refresh` already sets `loading` to false itself. I still need to check the other places that call `resetData` to make sure none of them leave `loading` stuck at true. I will update the comments in `refresh` and on `resetData` to match.

In the response handler, the status chain ends with the session-expired branch, which is type 4. A response that falls through it currently sets no empty state at all. I will add a final branch for the case where `jobsList` is still empty. It shows type 3 with the `emptyAPI` title and message and a retry button. If earlier pages have already loaded, the list is left alone and no overlay is shown. This assumes `jobsList.getValue()` is non-null at that point. `refresh` always sets it, but I should confirm the initial setup does too.

`onError` calls `e.getMessage().contains(...)` and passes the message straight to `Log.w`. Throwables often have a null message. In that case the `contains` call throws, and Android's `Log` also refuses a null message. I will log `String.valueOf(testMsg)` and guard the connection check with a null test. A null-message error then goes to the API-error branch like any other non-connection failure. The filter request's `onError` logs the message the same way, so it gets the same `String.valueOf` treatment.

`saveContentFilterList` marks an option as selected when the applied value contains the option's value as a substring. That is why "12,3" highlights "1" and "2". I will split the applied value on commas once per key and check for an exact match among those parts. This assumes the values are stored with no spaces after the commas. I should check where they are written, because " 3" would no longer match "3". An empty applied value splits into a single empty string, which matches only an option whose value is empty. I will update the comment above the loop to describe exact matching.

Tests should cover these cases. An applied "12,3" marks exactly "12" and "3". An error with a null message produces the type-3 state without throwing. An unsuccessful, non-expired response with an empty list shows the retry state, and the same response after some items have loaded leaves the list visible. Calling `refresh` while a page request is pending ends with a list that holds only the new request's items.